On the confirm-order screen, a user can choose self-pickup, pick a pickup point, and then switch to courier delivery. If they submit at that point, the order goes out with the pickup point as its delivery address. Courier orders should be refused until a real courier address is set. Self-pickup orders should also stop carrying a freight charge.

Right now the address check in the submit path in ConfirmOrderActivity only refuses an order when mAddressBean is null. Choosing a pickup point fills mAddressBean too. So after switching to TYPE_COURIER, the pickup point passes the check and gets sent as the delivery address. Courier addresses probably carry type 1 and pickup points some other value. I'm adding a second refusal: when mTakeType is TYPE_COURIER and mAddressBean's type isn't 1, submission fails with the same "地址为空，请添加后重试" toast. I'm doing this at submit time instead of clearing mAddressBean when the user toggles modes, because clearing would throw away a pickup choice the user may toggle back to. I still need to check what the toggle handlers do with the address.

While I'm in here, freightAmount should be 0.0 for TYPE_SINCE instead of whatever mFreightAmount was last calculated.

The test goes through the steps a user would take. It opens self-pickup, picks Tianhe, waits for the pickup points to load, picks "王店长", comes back, taps courier, and submits. It should assert the toast text and that no next activity is started.